The view-binding classes in several modules, including the clear-animation activity binding in the dorratia library, refer to layouts and ids through the unusually named `R$layout` and `R$id` classes rather than the normal `R.layout` and `R.id` access. This form is unclear and likely does not compile cleanly in an ordinary source build. The bindings should reference resources in the standard way and behave exactly as before.

Right now `ClearClearAnimActivityBinding` imports `com.dorratia.library.R$id` and `R$layout`. `inflate` uses `R$layout.clear_clear_anim_activity`, and `bind` looks up `R$id.clear_anim_framelayout` and `R$id.clear_clearanim_top_layout` inside the `missingId` block. A dollar sign in a type name is legal Java, but it is unclear what these classes are, and a normal build probably expects the nested `R.layout` and `R.id` classes instead. I'll replace both imports with a single `com.dorratia.library.R` import and qualify each reference. I could import the nested classes directly, but qualifying through `R` keeps every binding in the same conventional form.

Only the resource references change. Inflation still uses attachToParent false followed by `parent.addView`, and the missing-view break logic stays the same. The same swap is needed in the other bindings: the app core, camera, wifi, base res and other dorratia ones. I still need to check that each id actually exists in the `R` of the module I import, since R classes may not be transitive. A test should inflate each binding and check that `bind` finds every required view, and that a missing view still produces the id-named error.